The rows in the book catalog list do not show their titles, so nothing on screen names a book. Each row should display the name of its catalog entry, for example "第二册 旅行" for the second book and "收藏夹" for the favourites row.

In CatalogBookActivity the adapter's getView looks up the cover image, the storage image and the catalog_book_layout for each row and resets their visibility. The row layout has a txt_mark TextView, but getView never touches it. Since convertView is recycled, leaving that text unset means a row can show nothing or keep text from an earlier position. The catalogs list already holds the display names and is indexed by position, so I plan to look up txt_mark alongside the other views and set its text from catalogs.get(position). I am not building a separate title mapping or hardcoding strings in the layout.

The text should be set on every call, before the storage and favourites visibility reset, so recycled rows never keep stale titles. I will import TextView in the activity. In the existing BooksTest I will check that row 1's txt_mark reads "第二册 旅行" and that the favourites row's reads "收藏夹". That confirms the favourites row also takes its label from catalogs, even though its book layout is hidden.